The main page still reaches app status through the old holder package and its `instance` property, and still overrides the old title hook of the base page. The holder and base page are being consolidated, so the main page has to compile against the moved status holder and the renamed page-name hook. It must keep deciding plan A for code 0 exactly as before.

MainFragment imports AppStatusHolder from com.sm.kldd.app.config.function. It reads the feature switch through AppStatusHolder.instance.function.useA(), both in the debug log and in the code 0 branch that calls startPlanA(). It also overrides getTitle() to return "主页". The status holder now lives in com.sm.kldd.core.app.status. Its instance is private, and it is reached through getInstance(). The splash page is being moved to that same holder, so the main page has to follow. The base page's hook appears to be getPageName() now, so getTitle() probably no longer overrides anything, and that is worth confirming in BasePageFragment.

I use getInstance() and not global(). Both return the same object, so picking one is only about consistency with the other callers. In the new holder, useA() reads AppInfoData.tfCheck. That source may differ from the old holder's, and I still need to check that. Code 0 must still open plan A only when useA() is true, and code 6 must still skip that check. A test should pin down both of those, and confirm that the page name stays "主页". I leave the log text unchanged.